The schedule detail row binding, which extends ItemNotificationForEditBinding, does not work against the standard data binding library. It overrides and calls framework methods under short, unclear names, so it does not line up with the real ViewDataBinding API. Its count and position setters are also crossed: setting the count changes the action icon's visibility, and setting the position changes the divider's. The row also cannot be driven by variable id the way the rest of the app's bindings are. I want it to behave like a normal generated binding, with each variable controlling the view it is named for.

Right now the class refers to an included-layouts type called i_2 and a binding component called e_2. It builds its slots with ViewDataBinding.t, finishes construction with A(root) and q(), and overrides q, o and h in the roles of invalidating, checking for pending work and executing bindings. Setters report through a(id) and super.w(), values are unboxed with ViewDataBinding.x, and the label is pushed through y0.b_2.b. None of these names say what they do. The sibling bindings in the project use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and safeUnbox. I am renaming everything to that API so this class overrides the real lifecycle methods instead of unrelated ones, and TextViewBindingAdapter.setText takes over the label.

The logic bug sits in the setters. setCount stores its argument in the position field and sets bit 0x2. setPosition stores into count and sets bit 0x1. In the execute pass, masks 0x9 read count for dividerView and masks 0xa read position for actionIcon. The result is that a caller's count ends up on the action icon and its position on the divider. The fix is to make each setter store into its own field and raise its own bit: count with 0x1, position with 0x2. I keep the notification ids as they are, 1 for count and 2 for position, because those are the ids callers and the including binding already expect. Label stays on 0x4 and id 6.

The class also lacks setVariable and onFieldChange, which the other bindings implement. The AddObjectiveFormBinding update adds both. I am adding setVariable so that ids 1, 2 and 6 go to the matching setters and any other id returns false. I use the same ids the setters report, so I don't introduce a second numbering that could drift. onFieldChange returns false, because nothing here observes fields. I briefly considered named BR constants like the ones in ContentsFormForAddBindingImpl. Inline literals that match notifyPropertyChanged are enough for three variables, and a comment explains where they come from. I still need to check that the mapper's id-to-name table agrees with 1, 2 and 6.

Some things stay the same on purpose. invalidateAll assigns 0x8 rather than OR-ing it in. Every mask in executeBindings includes 0x8, so one full pass refreshes all three views. dirtyFlags starts at -1, so hasPendingBindings is true before the first pass. safeUnbox turns a null Integer into 0, and 0 equals View.VISIBLE, so a row whose count or position was never set keeps its views visible. setVariable casts directly, so passing the wrong type for a known id will throw rather than be ignored. The comments that mention "h" need updating to say executeBindings.

Outside this file, AddTaskMaterialBindingImpl passes slot 8 to this binding's parent class as an ItemNotificationForEditBinding. ItemNotificationForEditBinding must declare fields named count and position and setters under the real API names. I need to confirm both, because this class now writes this.count from setCount. Any caller that worked around the swap by passing arguments in reverse order would now be wrong, so the call sites of setCount and setPosition need a look.

A test should construct the binding on an inflated row and pin down three things. First, setCount(View.GONE) followed by executePendingBindings hides dividerView and leaves actionIcon alone. Second, setPosition does the reverse. Third, setLabel updates timeText. setVariable with ids 1, 2 and 6 should produce the same effects and return true, and an unrecognised id should return false. hasPendingBindings should be true after construction and false once bindings have run.